The mail configuration panel no longer compiles. The shared text tools library has renamed several of its document classes, and the numeric range document this panel uses is no longer available under its old name. The three numeric fields in the panel are affected: maximum size in megabytes, retry count, and days before local messages are deleted. They must keep their current limits and input filtering once the panel uses the library's current API. The panel should build again with no change in behaviour.

This panel builds three JTextFields and gives each a RangeDocument from com.fenvonor.tools.text. Each document is given a maximum and a minimum as longs. The maximum is 128 for the megabyte size field, 100 for retry count and 357 for delete-after-days, and the minimum is 0 for all three. In the library the class is now RangeNumberDocument. The same sweep touches other panels: PgpKeyPanel moves from NumberDocument to RangeNumberDocument, and from AddressDocument to MailAddressDocument. So the old import fails to resolve.

The simplest fix is to switch the import and the three constructor calls to RangeNumberDocument and pass the same (long, long) arguments. I would rather not wrap the old name locally or write a custom document. That would split us from the shared library, which the rest of the codebase is already following. One thing I need to check is that RangeNumberDocument keeps a (long max, long min) constructor with the same argument order. PgpKeyPanel calls it as (int, boolean), so the class is probably overloaded. Swapped bounds would quietly break validation. The megabyte-to-byte conversion in applySettings and getSettings stays as it is. The 357 limit is odd, but I keep it unchanged, because this change is not the place to alter it. A test should type into each named field (MaxSize, RetryCount, DeleteLocalMessagesAfterDays) and confirm that values at 0 and at the upper bound are accepted. It should also confirm that values above the upper bound and non-digits are rejected, matching the earlier behaviour.